The unlinking permission check builds its Graph API "me/permissions" request by pasting the access token into the query string raw. A token holding characters such as '&', '+', '=' or '/' yields a broken request, and the check fails. The token should reach the API intact, whatever characters it contains.

Today FbUnlinkingPermissionChecker appends the base URL from GraphConstants.BASE_URL, then "me/permissions?access_token=" plus accessTokenValue plus "&format=json". The token goes in verbatim. If it contains '&', the query is split into extra parameters. A '+' probably arrives as a space, and '%' or '#' corrupt or cut the address. The API then sees a wrong token or none, and answers with an error that GraphApiClient.parseError turns into a failed UnlinkResult rather than a real permission check.

The fix is to percent-encode the token value with URLEncoder.encode under UTF-8, only at the spot where it enters the query. The fixed path and "&format=json" stay as they are. Encoding the whole URL would escape the separators too. URLEncoder's form encoding is right for a query value. A test should pin that a token with '&', '+' and '=' reaches the request URL escaped, and that a plain alphanumeric token comes out unchanged.